On the transfer screen, typing an amount into one category's field can also change the amounts or totals of other categories. This happens after the list scrolls and rows get recycled. Each amount field should affect only the category it currently shows, both when the user types and when the list rebinds. Otherwise transfer totals can silently come out wrong.

In onBindViewHolder, each bind of an enabled row adds a new anonymous TextWatcher to etAmountTransfer and never removes any. RecyclerView reuses holders, so a recycled EditText piles up watchers. Each one captured the position it was created for. When the user types, every stale watcher fires and writes into its own old category. The bind also resets the field's text, and that setText fires the earlier watchers too, sending the new row's value into categories that are no longer on screen. I could guard each watcher by comparing its captured position with holder.getAdapterPosition(), but the dead listeners would still build up.

The simpler fix is to give ViewHolder a watcher field. At the very start of the bind, before any text is set, I remove the stored watcher, then assign the new one to that field when adding it. A disabled row might get no new watcher, and that is fine: the old one is already gone, and removing a null or absent listener is harmless. This also leaves at most one watcher per holder. A test should bind a holder to one position, rebind it to another, type, and assert that only the current category's selected amount changes and the first one stays the same.